The PDF-to-image screen keeps its conversion progress and page counters as observable Compose state, even though the conversion work writes them page after page. These frequent writes should stop tying the screen's recomposition to every page update, while the conversion still tracks progress and completed pages correctly.

In `PdfToImageScreen`, the composable remembers three slots through `composer.K()`/`g0`: `progress` as a `mutableFloatStateOf(0.0F)` and `pageTotal`/`pageDone` as `mutableIntStateOf(0)`. As snapshot state, every write during conversion probably invalidates the readers and can schedule recomposition. If the writes come from a background worker, they also depend on snapshot writes from that thread. My plan is to keep the same remember-once pattern, with the same keys and the same `empty` check, but store plain mutable holders, `FloatHolder` and `IntHolder`, with the same initial values. That avoids redesigning how the conversion job reports its progress.

These holder types have to exist, and every place that reads or writes these values through the snapshot-state accessors needs updating to the holder's field or accessor. I still need to check whether any UI reads these values to show live progress. A plain holder won't trigger recomposition, so that UI would need another signal. Tests should convert a multi-page document and check that `pageDone` reaches `pageTotal`, that `progress` ends at its final value, and that the values reset correctly when the screen is recreated.